Several call sites still downcast results that already come back as the concrete type. Examples are the picture format of a picture frame and the presentation's image collection. These redundant casts clutter the code and hide the real return types, so they should go without changing any behaviour.

In ShapeStyleApplier, when the textarea margin is non-empty, the code casts pictureFrame.getPictureFormat() to PictureFillFormat. It also casts getPresentation().getImages() to ImageCollection before calling addFromLink. The related classes ShapeTreeParser, PictureFillBrush, ShapeWriter and TableRenderer no longer carry the same kind of casts. The casts they dropped had targets including ImageCollection, TextFrame, OdfStyle, IAudio and PictureFrame. Those files assign the uncast results straight to concrete types; for example, ShapeWriter writes `ImageCollection pictures = ...getImages()`. So these getters probably already return the concrete class, and the casts add nothing.

I drop the casts in place instead of adding helper methods or local variables, because the calls stay identical and only the expression type is needed. The logic does not change. The null-image-plus-link-path condition, the addFromLink call and the later castTo to PPImage stay as they are. The build is the real check: if any getter still returns an interface, compilation fails right there. The existing tests for linked-picture loading and cropping should keep passing unchanged.